The per-tick glide handling in GliderServer carries redundant temporary variables: a stamina percentage that is stored only to be copied into the session, and a second name for the active hand that exists only to be used in the durability code. They add noise to an already dense method. The code should read more directly, and gliding behaviour must not change.

In the Paraglider branch, the tick reads the percentage from ParagliderCompat.toRecraftedPercent into a local, staminaPct, and then assigns it straight to s.stamina. That local does nothing, so I assign the call directly and keep the comment saying the value is only a mirror and that Paraglider still owns regeneration. In the durability block, which runs when glideTicks % 20 == 0, the code copies hand into breakHand. It then uses breakHand both in the break callback passed to m_41622_ and in the explicit m_21190_ call made before stop(sp, true). The copy was probably added so the lambda would capture an effectively final variable.

Using hand directly only compiles if hand is never reassigned in this method, so I need to confirm that before dropping the alias. Reusing hand beats keeping a second name, because two names for one value invite drift. Nothing should change in behaviour. The same hand still goes to the callback and the break call, stamina is mirrored with the same value, and the depletion and unusable checks still end the glide as exhausted. Existing glide tests should pass unchanged, especially durability breaking on the correct hand and stamina mirroring.